The test screen with the bottom tab bar no longer builds against the current base activity, presenter type, router helper and navigation bar. It also can't be opened: the constructor reads tab titles from resources, and an activity has no resources at that point, so creating it fails. The screen should compile against today's core APIs and open normally. It should show the yun phone, recommend and me tabs in the same order as their icons, with the same colours, sizes and line. The red hint point should still appear on the third tab once the tabs load.

TestActivity is still written against the older base-class contract. It overrides getLayoutId, initView and createPresenter, returning a BasePresenter. It builds its tabs with TabFragmentFactory. It configures EasyNavigationBar through single-letter methods such as a, b, i, d, c, j, k, g, q, r and A, and passes an EasyNavigationBar.d listener. The other screens being migrated, such as LoginCodeActivity, UserInfoActivity and TouTiaoSplashActivity, now override getLayoutResId, configViews and bindRxPresenter returning RxPresenter. So this file has to follow the same contract or it won't compile.

There is also a runtime bug. The constructor fills tabTitles with getResources().getString(...). An activity's constructor runs before the activity has its base context attached, so getResources() there can't work, and opening the screen would fail before anything is drawn. The icon arrays are plain drawable ids, so they can stay in the constructor. The titles have to move into configViews, which runs after onCreate when resources exist. I'll leave a short comment there saying why, so nobody moves them back.

For the tabs, RouterHelper is already what LoginCodeActivity and TouTiaoSplashActivity use. I'll add fragments through RouterHelper.toYunPhone, toRecommend and toMine instead of the factory. Their order must still match the icon arrays: yun phone, recommend, me. Still worth a look: whether the three RouterHelper calls return Fragment instances the list accepts, or need a cast.

The bar itself gets the same settings through the readable builder: titleItems, selectIconItems, normalIconItems, fragmentList, selectTextColor, smoothScroll(true), hintPointSize, lineHeight(1), lineColor, navigationHeight(60), hintPointLeft(-3), hintPointTop(-3), setMsgPointColor(Color.RED), setOnTabLoadListener, fragmentManager, and finally build(). I'm mapping each letter call to its named counterpart by position and argument type. The old listener's a() becomes onTabLoadCompleteEvent. The old bar.b(2, true) becomes setHintPoint(2, true), so the hint still goes to index 2. hintPointSize takes 5 where the old call passed 5f. I need to check that method's parameter type.

bindRxPresenter keeps returning null, since this screen has no presenter. initListener loses its @Override. Whether the new BaseActivity still declares it, and whether it is still called, needs a check; otherwise it is just a dead empty method. A test or manual check should pin down three things. The activity can be launched without failing in construction. Titles come out in the right language. After the tabs load, the message point shows on the third tab at the configured offset and colour.